The retry screen is still wired to a generic result view model from the shared app-level package. It also uses older, vaguely named members of MainViewModel for the retry flag, the cached service status, the country, the pending-step flags and the auth header. MainViewModel and the other screens are moving to the SDK's own view model package with clearer names, so the retry screen needs to follow. It should bind to a view model dedicated to retrying and use the current MainViewModel API, with no change in what the user sees or in the requests sent.

Today RetryFragment gets a fragment-scoped ResultViewModel from app.viewmodel. It observes stateLive for the service-retry result and messageLive, passed through distinctUntilChanged, for the verification data, and it calls fetchVerificationData with the request id. From the shared MainViewModel it reads isRetry in several places. In registerObserver, when isRetry has a value, it passes that value to refreshState and posts true to refreshSignal. On a successful retry it clears serviceStatus, waits 200 ms, resets proofIsImage, and clears the country through countryHolder.setCountry("") unless the user sent one, then calls updateState(isRetry, true). When isRetry is false it fetches verification data instead. The verification observer sets the country, records isUserSentCountryInRequestObject, sets pendingSteps through setHasBG and setHasAMl, and after 500 ms resets the loader and calls updateState. The upload click builds its JSON from authObject, requestId, retryServiceList, currentService and isRetry.

The need is consistency. ResultViewModel says nothing about this screen, and stateLive and messageLive hide what they carry. Other screens are also being moved: PersistentIDsFragment now uses a dedicated view model in com.sp.shuftipro_sdk.viewModels, and the main activity drops the app.viewmodel fetch helpers. So RetryFragment should use a retry-specific view model whose members say what they hold. The service-retry result becomes serviceRetryResult, the verification data becomes dataResult, and the fetch becomes getData. On MainViewModel I map isRetry to retryVisibleLive, refreshState to setUploadingVisible, refreshSignal to retryServicesLive, serviceStatus to serviceStatusResponse and authObject to authHeader. The country is now written directly to requestObject.country, and the pending-step flags are set as the properties hasBG and hasAMl.

I could keep ResultViewModel and add forwarding aliases, but that would leave two names for the same state and keep the shared package alive for this screen alone. A clean switch matches what the other fragments are doing. The view model stays scoped with ViewModelProvider(this), so its results are still seen only by this fragment.

Edge cases to keep as they are: the !! on retryVisibleLive.value and currentService.value still throws if either is unset, exactly as before. Clearing the country changes from a setter call to a property assignment. I need to check that countryHolder.setCountry wrote to the same place requestObject.country now does, and that it had no side effect beyond storing the value. Otherwise a cleared country might not make the user pick again. The same check applies to setHasBG and setHasAMl against the hasBG and hasAMl properties. distinctUntilChanged on dataResult still relies on the equality of the emitted results, so a repeated identical result should still be ignored. The decline-image path still returns early when serviceStatusResponse is null and only then resets proofIsImage to null.

Beyond this file, every other user of ResultViewModel and of the old MainViewModel names needs a look, including the main activity and the persistent-ID screen. If ResultViewModel ends up with no users, it can go.

A test should pin down the following. After a successful service retry with retryVisibleLive true, serviceStatusResponse is null. proofIsImage is false. The country is empty unless isUserSentCountryInRequestObject is set. updateState receives (true, true). With retryVisibleLive false, getData is called with requestId. A successful verification result sets requestObject.country whenever a country is present, sets the user-sent flag true only for a non-empty country, and sets hasBG and hasAMl from the OCR steps. The upload click sends authHeader, requestId, the retry service list, currentService and the retry flag.